The add-stop button on the route screen's stops list reaches into the route presenter's view to fake a select-on-map click. The stops list should only need something that can add a stop. It should not depend on the route screen's presenter and view classes. The behaviour must stay the same: the new point is picked on the map.

Today ClickHandlers keeps a RoutePresenter. When run, it casts presenter.model to RouteView and pushes Signal.INSTANCE into selectOnMapControl.clicks. This ties the row click handler to the route screen's presenter, its view type and the reactive Signal. The cast also lives in a place that knows nothing about how the route screen works. I want a small interface in app.stops with one method, addStop. RoutePresenter implements it by doing the same select-on-map emission. ClickHandlers then holds that interface and calls addStop. The dispatcher in k_2 gains a case that casts its target to the same interface, so the other path into this click uses the shared method too. Any code that builds ClickHandlers still needs a look; passing a RoutePresenter should still compile, because it now implements the interface.

Behaviour should not change. A test should check that running ClickHandlers, or dispatching k_2 case 25, on a RoutePresenter leads to exactly one emission on selectOnMapControl.clicks. That is the same as pressing the select-on-map button. The kind field stays as it is and is not used in run.